Confirm that the collateral check on arrangement creation (REDO.FC.S.COLL.TP) judges each new collateral row by that row's own dates, not by the first row's. When a loan carries two collateral rows and only the second has a creation date after today, that row must be refused on its own position with EB-FC-DONT-AFTER-DATE, and no unrelated override or error may appear.

In the loan record, collateral data sit in multi-valued fields: 138 and 139 hold the type and code, 140 an amount, 142 and 143 dates, 144 another date, and 145 values per row. The worry is that the date check in REDO.FC.S.COLL.TP reads only the first value of each field, or an index that is not the current row's. A first row dated today would then pass, and so would a second row dated after today. The current tests in this class cover other routines, such as REDO.V.VAL.DISB.LOAN, so nothing pins this case down yet. Whether the routine already loops per row still needs a look. No other code file changes here, so this test records the expected behaviour.

I build a scenario where only row 2 breaks the rule. TODAY is 20261215. Row 1 has 20261215 in 142 and 143, row 2 has 20261220. Both rows share 20261210 in 144, so that field should raise nothing. I also set up the USER local ref VAL.MODI.DATE, the operator's value of "1", and the collateral code parameter 401, so the run gets past its set-up. The test asserts the error lands on field 142.2 with EB-FC-DONT-AFTER-DATE, which proves the index is the offending row. It also asserts that no OVERRIDE and no field 144 message appear, so no side error masks or adds to the result.